The camera quirk workaround classes take their quirk collection as an unclear `androidx.appcompat.app.t_2` and query it through opaque one-letter methods. CaptureSessionClosedWorkaround should work against CameraX's real quirks API, so the code is readable and builds against the actual library.

Today CaptureSessionClosedWorkaround accepts a `t_2` and stores the result of `cameraQuirks.b(CaptureSessionOnClosedNotCalledQuirk.class)`, cast to that quirk type, in the public `closedQuirk` field. The type name and the `b` method are unclear. Judging by how `b` is used here and elsewhere, it is probably a lookup that returns the quirk instance or null, and `a` is probably a presence check. The clear counterpart is CameraX's `Quirks` in `androidx.camera.core.impl`, where `get` returns the instance or null and `contains` returns a boolean. So I switch the import and the constructor parameter to `Quirks` and call `get`.

The cast and the behaviour of the field stay as they are: if no such quirk exists, `closedQuirk` remains null, and callers must still handle that. The sibling classes (FpsRangeWorkaround, AutoFlashWorkaround, SurfaceForceCloser) move to the same API together with this one, and so do any callers that build these objects. A test should check that `closedQuirk` is non-null when a `Quirks` contains the quirk and null when it does not.